The method that builds the knockout-stage request parameters in the Constants class keeps its four score lists in locals called temp, temp2, temp3 and temp4. A reader has to trace each one to its loop and its parameter to tell which round it holds. Each local should instead be named after the request parameter it fills: the round-of-16, quarter-final, semi-final and final lists. The request sent to the server must stay exactly the same, with the same keys, the same values and the same brace-and-comma format.

Right now the method builds four brace-wrapped, comma-separated strings from preferences. The first loops i from 1 to 15 over keys "AFS"+i and then appends AFS16 with a closing brace. The second covers QF1 to QF7 plus QF8, and the third covers SF1 to SF3 plus SF4. The fourth is written out by hand from F1, F2, LF1 and LF2. Each string is then added as a BasicNameValuePair under the keys "AFscores", "QFscores", "SFscores" and "Fscores". The locals holding them are temp through temp4, and the numeric suffixes say nothing about which round a string belongs to. The comment above explains the layout, but the variable names give no help.

The plan is a pure rename, with each local taking the name of its parameter key: AFscores, QFscores, SFscores and Fscores. That ties each builder directly to the value it produces, and the add call reads as the key paired with a variable of the same name. I considered pulling the repeated loop into a helper that takes a prefix and a count. The final-round string doesn't fit that shape, though, because it mixes the F and LF keys. A helper would also change more than this task needs, so I'm leaving the structure as it is. The capitalised names break the usual Java style for locals, but matching the wire keys exactly is the point here.

Nothing outside this method should be affected. The names are local to the method, so no other code refers to them. The loop bounds, preference keys, default of 0, separators and the closing brace on the last element all stay identical. I need to make sure each rename covers every use, both the declaration and every += in its block, so that no old name is left behind to cause a compile error. Since the new names are taken from the parameter strings, I also need to check that none of them clashes with a field or another local already in scope in this method.

A test should set known integers for all the AFS, QF, SF, F and LF preference keys, call the method, and assert that the resulting name-value pairs contain the four keys with exactly the expected strings. For example, the round-of-16 string should have sixteen values, start with "{" and end with "}" with no trailing comma. Comparing the output to what the method produced before the rename confirms the behaviour is unchanged.